The UI dialog code uses leftover, misleading local names. In the help dialog, the 52-point LilitaOne font is held in a variable called brickfont9_Z, which says nothing about what it is. It should be named for the font it holds, so readers can follow the code without tracing the asset path.

In HelpDialog the font loaded from "cocos/font/LilitaOne_52_1.fnt" goes into a local named brickfont9_Z. That name has no clear link to the font, and it is unclear where it came from. The same name turns up elsewhere for a 36-point font and as a generic return value, so it says nothing about size or purpose. The local is then set to non-integer positions, given a linear texture filter, and used as the title label's style font. I'll rename it to font52, after the point size in the path. That reads better than a generic "font", since it tells the help dialog's 52-point font apart from the 36-point one Item uses.

This is a pure rename. Every reference has to move together: setUseIntegerPositions, getRegion().getTexture(), and the font assignment inside the anonymous LabelStyle initializer. Behaviour must stay identical. The same cleanup runs through Item, GameViewDialog.getFont and ShopDialog, so I'll keep the naming consistent across them. No new test is needed beyond checking that it compiles and the title label still renders with the same font.